The progress callbacks in the Spotify web scanner's async tasks wrap `values[0]` in redundant casts and stray parentheses. The IDE and lint flag these, and they clutter the code. Pass the element straight through, with behaviour left exactly as it is.

In `SpotifyWebScanner`, three async tasks override `onProgressUpdate`, and each is typed on its element: `MusicAlbum...`, `MusicPlayList...` and `MusicTrack...`. Each one calls `super`, then hands `values[0]` to `taskHandler.onMyProgressUpdate` only if `isCancelled()` is false. The album and playlist versions cast `values[0]` to the type it already has. The track version wraps it in extra parentheses. None of this changes what the code does. It is just noise the compiler or lint calls redundant.

I am removing the casts and the extra parentheses so each call passes `values[0]` directly. I am not touching the varargs signatures or the cancellation check. Since the element type already matches, overload resolution on `onMyProgressUpdate` should pick the same method as before, but I still need to check that its overloads don't rely on the cast. No other files need changes. The only real test is that the project compiles and the progress callbacks still fire unchanged.